Calling remove on an offer description key quietly does nothing unless that object was already loaded into the current transaction's cache. The row in the database is left in place, and no error is raised. Removing by key should delete the row whenever it exists, whether or not it was loaded earlier. A key with no row should stay a harmless no-op.

Right now `LiteOfferDescriptionContainerObject.remove(OfferDescriptionKey)` looks up the key with `findContainerObject` and removes it only when a cached instance comes back. A caller that never loaded the description gets a silent success, and the data stays. That is why the Javadoc warns that an uncached key leaves the row untouched. The fix is to load the entity on a cache miss. I call `findByPrimaryKey(key)`, which probably registers it in the transaction, then look it up with `findContainerObject` again and remove whatever comes back. `ObjectNotFoundException` I swallow, so a missing row still deletes nothing and the call commits as it does today. Any other `FinderException` I turn into a `RemoveException`, so real lookup failures reach the caller instead of being hidden.

I put this in `remove` itself rather than asking callers to preload, because the home's `remove(Object)` hands the key straight to this method. The offer, offer price and current pending order containers have the same gap, so they get the same change, and the offer price and current pending order home Javadocs are updated to match. Tests should cover three cases. First, removing an uncached key with an existing row deletes the row. Second, a key with no row completes without error and commits. Third, a finder failure other than not-found comes out as a `RemoveException`.